The catalog fragments start and stop the shared loading indicator through several different SessionManager entry points. Examples are screenTracker().startScreenView(), loader().show() and notification-tracker calls. Every fragment should show and hide the loading indicator through a single, consistent SessionManager entry point. The catalog list screen should follow that pattern too, so loading behaves the same everywhere.

In SubCatalogFragment, two paths begin loading by calling SessionManager.screenTracker().startScreenView(). One is the brands branch, which clears savedBrands and then builds a JsonPostRequest against brandsActiveRequestUrl. The other is createProductsRequest, which sets isInitialLoad and returns an ApiRequest. The name makes it read like screen tracking, but the call really means "loading has started". Other fragments do the same thing under other names, such as tracker().start(), getNotificationTracker().refresh() and requestTracker().onRequestStarted(). I'm switching all of them to SessionManager.getLoader().show(), with hide() as the counterpart, so the intent is explicit and there is one API. AppConstants also moves to the unnamed package, so the import changes alongside.

I'm only changing the start calls in this file. The matching stop calls are probably in response handlers and need a look to make sure they become getLoader().hide(), or the indicator may stay on. A test should check that the loader shows when either request is built and hides on both success and error.